Request calls across the activities pass a bare `1` as the request type. A reader can't tell that this means a GET without digging into the networking layer. I want these call sites to state the request method by name, with exactly the same requests going out.

Today `ABrandListActivity` sends the brand-wall query with `mRequestTask.request(1, Command.COMMAND_ID_BRAND_WALL, params)`. Many other screens use the same literal with the same meaning. It is passed to `request`, `sendRequest` or `execute` on `NetRequestTask`, `ActivityResponseHandler` or `RequestTask`. The `1` is a magic number, so it is easy to mistype and hard to grep for. Rather than add a local constant in each activity or in each task class, I'll use one shared name, `ApiClient.TYPE_GET`. That keeps a single source of truth for the method codes.

The key risk is behaviour. I need to confirm that `TYPE_GET` really equals `1`, because otherwise every one of these requests would silently change method. Several touched files also need the `com.zentavio.net.ApiClient` import, which this file lacks. A quick check should assert the constant's value, and a build should confirm every caller still compiles. I should also search for any remaining literal `1` request calls so none are left behind.